The UI models still hold their in-flight query as the type QueryQuestionAnswer2, a numbered name. That type is being replaced by QueryQuestionAnswerApi across the query-patterns layer. PlayOnTvHelper and the other models that keep an mQuery field need to follow, so they keep compiling against the new query type and behave as they do now.

PlayOnTvHelper imports QueryQuestionAnswer2, declares its public mQuery field with that type, and in its reflective field setter casts the incoming object to QueryQuestionAnswer2 under the "mQuery" case. The query type is moving to QueryQuestionAnswerApi, so the import, the field declaration and the cast all have to name the new type. I could change only the field and leave the cast alone. But the setter's cast has to match the declared field type or it won't compile, and a mismatch could fail at runtime when something is set through the generic setter.

The same pattern repeats in many models: WatchedContentListItemModelImpl, LocatorModelImpl, MyShowsPromotionListModelImpl, both recording actions, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher and NaturalLanguageFeedListModelImpl. Each one gets the same mechanical rename of its field type and, where present, its import and setter cast. Whatever creates these queries, probably through QueryPatterns, must now return the new type, and that still needs a check. Any code calling mQuery methods assumes the new type exposes the same methods, so that should be confirmed too. A test should set "mQuery" through the reflective setter with a QueryQuestionAnswerApi instance and check that the field holds it.